MainActivity leans on three small in-house helpers: one for building the fixed lists (the payment-gateway hosts, the in-app paths, and the manufacturer names used for the battery-optimisation prompt), one for parsing a conversation id into an integer, and one for checking whether a string is blank. These duplicate what the Kotlin standard library already provides, and it is already available to the app. Keeping them means extra code to maintain and behaviour that may quietly drift from the standard. The activity should use the standard library for these operations, with no visible change in behaviour.

Today MainActivity imports ListBuilder, NumberParser and StringExtensions. ListBuilder.listOf turns a String array into the static paymentHosts and appPaths lists. It also builds the manufacturer list that the battery-page check loops over. NumberParser.toIntOrNull turns a conversation id into an Integer so the notification for that conversation can be cancelled, and the call site falls back to convId.hashCode() when parsing fails. StringExtensions.isBlank is used twice: once in isPushEnabled on the FCM token, and once on the browser_fallback_url extra before deciding whether to load it in the web view or open it outside.

None of these helpers adds anything beyond the Kotlin stdlib equivalents. CollectionsKt.listOf, StringsKt.toIntOrNull and StringsKt.isBlank are all plain static methods that Java can call. So the swap is one name for another at each call site, with no change in argument shape. The other route would be to keep the wrappers and have them delegate to the stdlib. That leaves a layer with no purpose, so I will drop the imports and call the Kotlin facades directly.

The semantics need checking rather than assuming. CollectionsKt.listOf with an array returns a fixed-size list. These lists are only read, either iterated or probably checked for membership by host, so that should be fine. Still, I should confirm nothing writes to paymentHosts or appPaths. StringsKt.toIntOrNull returns null for anything out of range or non-numeric, and the existing hashCode fallback covers that. Whether NumberParser accepted things like a leading plus sign or surrounding whitespace still needs a look. A difference there would change the notification id computed for odd ids, and the cancel call would then miss the posted notification. isBlank in the stdlib treats whitespace per Character.isWhitespace or Character.isSpaceChar. The fallback-url call is already null-guarded. The FCM-token call passes AppPrefs.getFcmToken directly, and the Kotlin isBlank rejects null at its parameter check. So I need to confirm getFcmToken never returns null, or this could throw where the old helper may not have.

Other files probably use these same helpers. Once nothing references them they can be deleted, but that is a separate sweep. The kotlin-stdlib dependency also has to stay on the compile classpath for this class.

For tests, I would check that paymentHosts and appPaths have the same entries as before. I would check that the notification id for a numeric conversation id, and for a non-numeric one, matches the old formula, including the masking with 0x3ffffff and the added 100000. I would also check that isPushEnabled is false for an empty or whitespace-only token, and that a blank browser_fallback_url is ignored.